When a user picks "camera" or "record video" in a web page's file upload, the captured photo or video does not reach the page. Both the activity and fragment web screens are affected. Camera photos and recorded videos should be delivered to the page's upload field just as files chosen from the picker are.

The base chrome client's result handler branches on the request code. 200 is REQUEST_CODE_FILE_CHOOSER and reads the URI from the returned intent data. 261 is documented as the camera path and uses cameraImageUri. In ActivityChromeClient, and the same way in FragmentChromeClient, the launcher registered after the file picker probably belongs to the camera, and it forwards 200. The one after it probably belongs to video capture, and it forwards 261. The codes are crossed. A camera shot started with EXTRA_OUTPUT usually comes back without data, so the chooser path answers null. A video, whose URI arrives in the intent data, goes down the camera path and gets a stale or null cameraImageUri instead.

I am swapping the two literals in both subclasses. That puts the camera on 261 and video on 200, which matches the base class's own comments. Referencing the companion constants instead of bare numbers would be tidier. Only the chooser constant is visibly defined, though, so I still need to check that a camera constant exists. The base class is also being renamed to BaseWebChromeClient, and its hooks become launchCamera, launchVideoRecorder, launchFilePicker and handleActivityResult. Both subclasses must extend the new name, and their overrides still need a look to confirm they use the new hook names. Edge cases: cameraImageUri is null when no file could be created, and a cancelled capture must still answer the pending callback. A test should check that a successful camera result delivers cameraImageUri, a video result delivers the data URI, and a cancel delivers null.